The ButterKnife view-binding classes import `BindingConstructor` and `CallSuper` from packages that don't resolve consistently. Some use `annotation`, some `annotations`, one `e`. This breaks or muddies the build. The bindings should rely on the standard AndroidX annotations so they compile cleanly and read like normal ButterKnife bindings.

Right now `PendingUpLoadActivity_ViewBinding` imports `annotation.BindingConstructor` and `annotation.CallSuper` and marks both constructors with `@BindingConstructor`. The other binding classes do the same, but with scattered package names (`annotation`, `annotations`, `e`). That suggests these imports point at nothing well defined. They should be the stock AndroidX ones. The natural fit for the constructors is `androidx.annotation.UiThread`, since they look up views through `target.getWindow().getDecorView()` or a supplied source. `CallSuper` moves to `androidx.annotation.CallSuper`.

I could create a local `annotation` package defining these types instead. But that would cement the inconsistent package names across files, and the AndroidX annotations already carry the right meaning and lint checks. The edit is mechanical: swap the imports and the constructor annotation. The constructor bodies, view ids and `unbind` logic stay untouched. Every other `_ViewBinding` class needs the same edit, and I still need to check that the `androidx.annotation` dependency is on the classpath for each module, including the sobot one. The test that matters is a clean compile of all modules. The bindings should still resolve their views at runtime as before.